The simple-sheet content composable calls composer methods under names that no longer match the composer's API. It uses currentLocalMap, endGroup, and the typed changedInt. Other screens in the app use, or are moving to, a single naming: currentCompositionLocalMap, end(Boolean), and an overloaded changed. This sheet should call the composer the same way so the project builds against one composer surface. Its behaviour must not change: the same node structure, the same replace-group keys and pairing, and the same recomposition triggers for the create action.

This body builds a column holding several rows: the save-file/show-QR row, the month picker row with previous and next arrows, and the file/camera load row. Each node is opened with startReusableNode, then either createNode when inserting or reuse otherwise, and is later closed with endGroup(true). The conditional parts are wrapped in keyed startReplaceGroup calls and closed with endGroup(false). These are the share-target branch, the month-label branch for sheetRecord, codebookData or neither, and the optional check-value text. Every node also reads its locals through currentLocalMap. Before rebuilding the create action, the remember check calls changed(keyRecord), changedInt(i2) and changedInt(i3).

The problem is the names, not the logic. The other screens are switching to currentCompositionLocalMap, end(Boolean) and an untyped changed. Alberich's changedFlag becomes changed, and WebViewContent's shouldRun/skipGroup become shouldExecute/skipToGroupEnd. This file still uses the old names, so it no longer fits the composer API the rest of the project targets. The fix is a rename at each call site. The arguments, the order of calls and the group keys all stay as they are.

I could add compatibility aliases on the composer that keep endGroup and currentLocalMap alive. That would leave two names for one operation and work against making the calls uniform, so I rename the calls directly. For changedInt, I assume the overloaded changed has an int variant, so passing i2 and i3 chooses it with no boxing. That should be checked, since a boxing overload would still work but would compare differently. The | operators must stay, not ||, so that all three changed calls run on every pass and the slot reads stay aligned. The comment already states this.

The group pairing is the delicate part. Each true/false flag has to carry over unchanged. Node closes stay end(true): the column's final close, the two-button row, the arrow row and the load row. Replace-group closes stay end(false). The empty-branch groups, such as key 832295495 for the empty month label and 832630668 for a null str2, still need their start/end pair so that branch identity is kept. In the sheetRecord and codebookData branches, end(false) still comes after the label call, while in the empty branch it still comes before str is set to "". The order there does not matter for grouping, but I keep it as it is. The else path that calls skipToGroupEnd already uses the new name.

The comments describe the protocol, and several of them name endGroup(true) and endGroup(false) explicitly: the column open, the branch-key explanation and the button row. I update those to say end so that they match the code. I also need to check the files not shown for any remaining callers of the old names, and check whether the old composer methods should be removed or kept.

A test should check that the node tree is the same for each branch combination: showShareTarget true or false, a sheetRecord or a codebookData or neither, and str2 null or not. It should confirm that switching branches across recompositions does not reuse slots between branches. It should confirm that changing year, month or parentContent rebuilds CreateSheetAction and that nothing else does. It should also confirm that the next arrow is enabled only while intState is below 11.